The tasks bridge file still defines its own spacing, width and background-colour helpers: spacedBy, widthOf and backgroundColor. Equivalents of all three already exist in the settings bridges. This duplication means two copies of the same wrappers that can drift apart, and callers in task, subscription and slot-rendering code are split between them. The tasks bridges should stop duplicating these helpers. Every caller should use the single shared version, and behaviour should stay exactly the same: the same spacing, widths and colours.

The tasks bridge file currently wraps three things that the settings bridges also expose. The first is foundation's Arrangement.spacedBy, as spacedBy returning HorizontalOrVertical. The second is Modifier.width, as widthOf. The third is ColorScheme.background, as backgroundColor. Callers reach these through BridgesTasksKt: TaskListContent uses spacedBy(16/12/8), SubscriptionScreen uses spacedBy(20/8), and ComposeSlotRenderer cases 15 and 16 use widthOf and backgroundColor for the 1.0f-wide divider box.

Deleting the task copies and pointing callers at BridgesSettingsKt.spacedBy, BridgesSettingsKt.width and BridgesSettingsKt.backgroundColor removes the duplication. That is better than the reverse direction, because the settings versions probably already have more callers. I still need to confirm that the settings signatures match: spacedBy taking a Dp and returning Arrangement.HorizontalOrVertical, width as (Modifier, Dp), and backgroundColor as (ColorScheme) → Color. Otherwise the Java call sites with float arguments won't line up.

After removal, the Arrangement and width imports become unused here and should go. The "ColorScheme's `getSecondary-0d7_KjU`" doc comment should stay above onBackgroundColor. colorAlpha stays in the tasks bridges, and the slot renderer keeps calling it. I also need to search the rest of the project for other BridgesTasksKt.spacedBy, widthOf or backgroundColor references before deleting, since any leftover will break compilation.

Tests should pin down that the task list, subscription columns and slot divider lay out with the same spacing, width and colour as before. A compile of every caller is the main guard.